Several Rx action classes in the live presenter code have names that misdescribe what they do. The balance handler is called as if it showed an online count, the chat-room join success handler as if it handled an error, and the flower-send handler as if it hid focus. Readers are misled about the flows. The classes need names that match their behaviour, with no change in behaviour.

In loadLive, the result of queryBalance goes to ShowOnlineCountAction. By its own doc comment, that class passes the balance to the flower view callback with a null error. So the name points at online counts, which it has nothing to do with. Joining the chat room subscribes a single action, JoinRoomErrorAction, as the onNext handler of the JoinChatRoomSubscriber observable. That handler runs on emitted items, which is probably the join succeeding, so "Error" in the name is wrong. HideFocusAction in LiveMediaPlayerActivity calls onFlowerSent with null, which also has nothing to do with focus.

I'm renaming the classes and not restructuring anything. The bodies stay as they are, and only the class names, constructors and call sites change. The renamed classes are package-private, so callers should all be in the same package, but I still need to check for other references such as string lookups. There is no behaviour change, so a compile and the existing tests covering balance loading, room joining and flower sending are enough.